When starting a verification request while signed out, the screen treats the NotLoggedIn result as a successful completion. Instead it should stay on the selected requirement, stop loading, and offer sign-in in place of the start button, so the user can log in and retry.

Right now, after `createVerificationRequest(requirement)` emits its first result, only `Result.Error` is special-cased: it emits `ApiError` followed by `NoOp`. Every other result, NotLoggedIn included, falls into the `else` branch and is handled as completion. The comment even says so. A signed-out user therefore appears to finish a verification that never started. I need a dedicated `Result.NotLoggedIn` branch ahead of `else`.

In that branch I send a state built from `viewState.copy(isLoading = false, error = ViewError.NotLoggedIn)`. Copying the current state keeps the selected requirement, and the screen can then show sign-in instead of the start button. I also emit `NoOp` afterwards, like the error path does. That way the completed action is not left as the replayed value, and the user is not navigated away. Both comments need updating to describe the new behavior. `ViewError.NotLoggedIn` probably already exists, and whether the UI renders it here still needs a look. A test should check that NotLoggedIn gives a non-loading state with that error, the requirement kept, and `NoOp` as the latest action, not completion.